Picking a head picture can crash when the gallery returns a result whose lookup is empty or has no file-path column. Also, cancelling the picker leaves this blank chooser screen open. The screen should never crash on such results, and should close after any outcome.

Right now, when a pick comes back, the code queries MediaStore.Images.Media.DATA for the returned Uri. It then calls moveToFirst without checking its result and reads getString with whatever getColumnIndex gives. An empty cursor or a column index of -1 therefore throws. finish() is called only inside the success branch, so a cancelled or failed pick leaves the activity sitting there. I'll use moveToFirst's return value and require columnIndex >= 0 before reading. Otherwise picturePath is null, which goes into the "path" extra just as a real path would. I'm not adding a toast or an early return here. I'm also moving finish() out of the branch so it runs on every result.

The receiving screen, RoundHeadPicEditActivity, may now get a null "path". Its handling of that probably needs a look. Tests should pin down three things: a cancelled result closes the screen, an empty cursor or missing column yields a null path instead of a crash, and a normal pick still passes the real path along.